The newspaper overview adapter and the binding classes it relies on no longer agree on view names. The adapter refers to a thumbnail image, a supplement icon, a date label, a download icon and spinner, and a loading frame, but the bindings still expose generic names such as image, icon, badge and container. The bindings need to expose the names the layouts and adapter use so the overview screen compiles and binds the right views.

ProgressListBinding currently exposes title, barrier, image, progress, container, list, icon and badge. Its constructor takes them in the order title, barrier, image, progress, container, list, icon, badge, which differs from the field order, and the doc comment warns subclasses about that. NewspaperOverviewAdapter already talks about binding.thumbnailImage and binding.supplementIcon, so it cannot resolve against these generic fields. I'm renaming each field, and its constructor parameter, in place: title to date, image to downloadIcon, progress to downloadSpinner, container to loading, icon to supplementIcon, badge to thumbnailImage. barrier and list keep their names.

I'm deliberately not reordering the constructor parameters to match the field order. Subclasses pass views positionally, so reordering would quietly swap views of the same type (the three ImageViews are the risk). Keeping the order and renaming only the names makes the change safe for existing callers, and the doc comment gets updated to list the new names in the same argument order. The sibling bindings (ImageTextBinding, ImageFrameBinding, ThumbnailBinding, PdfViewerBinding) get the same treatment so the adapters compile. Anything else that still uses the old field names needs a look. A test should inflate the overview item and check that thumbnailImage, supplementIcon and date point at the expected views, especially the three ImageViews.